When the coroutine running TimeoutCallbackRunner.start is cancelled, the cancellation gets swallowed, so the caller never sees it and cooperative cancellation breaks. Cancellation should propagate normally while the 30-second timeout behaviour stays intact. The callback reference should also be cleared before the callback runs.

Right now start wraps delay(30_000L), the callback lookup and its invocation in runCatching. If the coroutine is cancelled during the delay, the CancellationException lands in the failed Result and is silently dropped. start then returns as if it finished normally, and the surrounding coroutine keeps running past a cancellation point. The ordering is also off: cb is invoked before callbackRef.element is set to null. A callback that throws leaves the reference set, and a callback that re-enters and inspects callbackRef still finds it set.

I want to keep runCatching so that ordinary failures, such as a failing cast or an exception thrown by the callback, stay absorbed as before. I'll add onFailure that rethrows only CancellationException, which is narrower than dropping runCatching entirely. I'll also clear the reference before invoking, so the callback fires at most once even if it throws. The comment should say that cancellation now propagates.

A test should check that cancelling during the delay makes start throw CancellationException and leaves the callback uninvoked. It should also check that a callback which throws still finds callbackRef.element null.